Selecting APK paths to send in the app-sending view model relies on an APK check in ApkUtil, while the rest of the project now routes file-type checks through FileUtils. The send screen should use the same shared APK test as the other screens, so that all callers decide the same way which file counts as an APK.

Today SendAppViewModel walks vmInfo.selectedPaths and, for each path that ApkUtil.isApk reports as an APK, reads its package info with ApkUtil.getPackageInfo and adds AppInfo.create(...) to the list. The other screens — the inbox media fragment, the send file fragment, and the file list adapter — test file type through FileUtils with the isXxxFile names, such as isApkFile, isZipFile and isAudioFile. Only this view model still asks ApkUtil. Whether ApkUtil.isApk is going away is unclear and needs a look, but keeping a second APK test risks the two drifting apart.

So I import FileUtils and call FileUtils.isApkFile(path). getPackageInfo stays on ApkUtil, because only the detection is being unified. This call site passes a String path, while the other call sites pass a File. I need to confirm that isApkFile accepts a path string, or has an overload for one, before relying on it. A test should check that a mixed selection gives AppInfo entries only for the .apk paths, in their original order.